When moving from one screen to another, the app sometimes loses track of which activity is in front. The previous activity is destroyed after the new one resumes, and it clears the current-activity reference the new one just set. The application should keep pointing at the visible activity.

Right now BaseActivity.onResume calls BaseApplication.getInstance().setCurrentActivity(this), and onDestroy always calls setCurrentActivity(null). Android normally resumes the incoming activity before it destroys the outgoing one. So the old activity's onDestroy runs last and wipes out the reference the new one just set. Anything that relies on getCurrentActivity then sees null even though a screen is visible. The fix is to make the clearing conditional: only the activity that last registered may clear the reference.

I would rather not read the application's reference back, since I don't know whether BaseApplication exposes a getter. Instead I'll keep a private static BaseActivity field. onResume assigns it, and onDestroy checks it by identity before nulling both the field and the application's reference. Everything runs on the main thread, so no synchronization is needed. One catch is that the static field holds the last resumed activity until it is destroyed, the same lifetime the application already keeps. A test should destroy activity A after B has resumed and check that the current activity is still B. It should also check that destroying B, when it is the only registered activity, clears the reference.